The Redis queue receiver starts a polling thread for each listener, and those threads loop forever. When the Spring context shuts down or reloads, they keep calling blpop. Shutting down should stop the consumer threads cleanly, so the application does not leak workers or hang.

Right now afterPropertiesSet creates a plain Thread per MQListener. Its Runnable spins in while (true) and calls jedisManager.blpop with a 10-second timeout on the queue name. Nothing can ever break that loop, and the bean has no teardown hook, so a context close leaves the threads polling against a manager that may already be gone. The simplest fix is a volatile boolean flag that the loop checks each iteration. I also make the class a DisposableBean so Spring calls destroy(), which clears the flag. The flag must be volatile because it is written on the shutdown thread and read on the workers.

I prefer this to interrupting the threads, because I never keep Thread references and blpop probably does not respond to interrupts anyway. One edge case is that a thread blocked in blpop only sees the flag after that call returns, so shutdown can lag by up to the 10-second timeout. Anything already popped in that last call is still handled. The cluster receiver has the same loop and gets the same treatment. A test should call destroy() and assert that the workers exit within roughly one blpop timeout.